The cluster-disconnect loop reduction is harder to read than it should be. A cluster target variable carries a stray "1" suffix as if a second one existed. The final cleanup loop calls its loop variable a cluster even though it walks every vertex in the graph. The cut branch also fetches the same vertex twice under two different names. I want the names to say what each value really is and the duplicate local gone. Behaviour must not change: the same edges are added and deleted, and the same vertexes are marked and deactivated.

Right now the pass runs in three stages. First it walks the transfer targets and finds each one's top-level cluster via getTopLevelCluster. For every CALLED_BY edge whose source sits in a different top cluster, it adds a temporary CALLS_CLASS_MEMBER edge from the source's cluster to the target's cluster. Next, for callers outside a cluster, it marks the vertex reached by CALLS as an "entry" and calls deactivateAndMarkEntry. Finally it deletes every CALLS_CLASS_MEMBER edge on every vertex. The logic is fine. The names are the problem. vertexClusterTarget1 has no partner. The cleanup loop names its variable vertexCluster, but the comment there says the sources may be vertexes outside any cluster, so every vertex is cleaned. In the cut branch, targetVertex is read again from usedBy.getTargetVertex() right after the code has already worked with vertexSource.

The fix is renaming plus one removal. vertexClusterTarget1 becomes vertexClusterTarget. The cleanup variable becomes plain vertex. The targetVertex local goes away, and getNextVertex(OntProperty.CALLS) and deactivateAndMarkEntry both use vertexSource directly. I am not restructuring the loops or merging the cleanup into the cut stage. Other code probably depends on the temporary edges: a comment says isRecursive reads them before the last loop deletes them. Moving that timing would be a behaviour change, not a tidy-up.

The one step that needs care is dropping targetVertex. It is only equivalent if vertexSource, in that enclosing loop, was assigned from the same usedBy.getTargetVertex() call. In the first stage it clearly is. For the cut stage I need to check the assignment a few lines above the getTopLevelCluster comparison before I swap the names. If vertexSource came from anything else, the entry mark and the deactivation would move to a different vertex. Everything else is a local rename with no reach outside the method.

The other loop reduction classes and LoopProcessor get the same treatment in this pass. Examples are vertexEntry1/vertexEntry2 in SelfLoopReduction and _countRelation versus the countMethod parameter, so the naming stays consistent across them. For testing, behaviour has to be pinned exactly. A test should run the pattern on a graph with two clusters, where a transfer target is called both from inside and from outside its cluster. It should check that only the outside caller is deactivated and its CALLS successor marked "entry". It should check that no CALLS_CLASS_MEMBER edges remain afterwards, including on vertexes outside any cluster. It should also check that the loop count from LoopProcessor matches the result from before the rename.